In the group-buy purchase dialog, the price is requested as soon as a single attribute value is picked, even while other attribute groups are still unselected. The price should only refresh once every group has a value, so users never see a price for an incomplete combination.

Both places that read the selection work the same way. In the doComplete callback and in the later setup path, `s` is the comma-joined selected values. The price request fires when `s.split(",").length` equals `attributeAdapter.getCount()`, or when `s` has no comma. That second clause is the bug. One chosen value has no comma, so on goods with two or more groups it triggers `priceRequest` with a partial `goods_attr`. In doComplete I drop that clause, and the existing comment goes with it, so only a full count passes.

In the second path I can't just drop the fallback. There `s` may be empty, probably when nothing is preselected or the goods have no attributes. In Java, `"".split(",")` has length 1, so the count check alone would handle the empty case inconsistently. I narrow the fallback to `s.isEmpty()` and leave the is_bargain and the rest of the branch as they are. Goods with one group still pass, since one value matches a count of 1. Tests should check that with two groups one pick sends no request and two picks do, and that an empty selection in the second path still requests.